In the adjustments list adapter, the spinner's adapter field is named programAdapter even though it only ever holds the list of adjustment percentages for a zone. The name suggests a leftover from the programs screen and misleads anyone reading or changing this code. It should be named for what it actually holds, with no change in behaviour.

CustomAdapterAdjustments keeps a private ArrayAdapter<String> field called programAdapter. In getView it builds a new ArrayAdapter from arrLstAdjustments using simple_spinner_item. It sets the simple_spinner_dropdown_item drop-down resource and attaches the adapter to holder.spAdjustments. Nothing about it relates to programs, so the name is simply wrong for this class and makes the code harder to follow next to the zone prompt and adjustment-index logic.

I'm renaming it to adjustmentAdapter, both the declaration and its three uses in getView. This is a private member of the inner class, so it probably has no other references, though a quick search of the file is worth doing. The rename doesn't touch how the adapter is built. It also leaves the rounding and out-of-range behaviour of the stored-adjustment comments alone. There is nothing new for a test to check, beyond confirming the spinner still shows the same adjustment choices per zone.